The style descriptor shared by the FC views keeps the content gravity of a view in a field called `radius`. The name says corner radius, which the descriptor also holds in other fields, so anyone reading FCLinearLayout, FCButton or the drawable builders has to check each time what `radius` actually means. Gravity and radius mistakes are easy to make and hard to spot. The field should get a name that says it is the content gravity, and every reader should use that name. Layout and RTL mirroring behaviour must stay exactly as it is today.

FCLinearLayout sets its gravity in two places, both from `layoutData.radius`. In the first, for RTL languages, any value other than 17 (CENTER) is mirrored: 5 (RIGHT) becomes LEFT|CENTER_VERTICAL and anything else becomes RIGHT|CENTER_VERTICAL. In the second, for RTL, any value other than 5 becomes plain RIGHT, with no CENTER_VERTICAL bit. Otherwise both places set `radius ^ 0x10 | radius & 0x10`, which keeps every other bit and always adds CENTER_VERTICAL. FCButton does the same with `style.radius | 16`. The field holds a Gravity value, and the FieldDescriptor comment already has to say "gravity (radius)" to explain it. The name itself is the problem.

I'll rename the field in FieldDescriptor to `contentGravity` and update every reader. A cast, an alias or a comment would leave the misleading name in place, and a rename with no change to the expressions is the smallest move that fixes it. The odd XOR/OR gravity expressions and the mismatched CENTER_VERTICAL handling between the two RTL branches look strange, but I'll leave them exactly as they are. This is a pure rename, and changing behaviour here would be a separate decision. Because `radius` is a public field, I still need to search the whole project, including the drawable builders and whatever fills the descriptor, for other reads and writes. Otherwise the build breaks, or something still writes the old name.

The result has to behave the same as before, so a test should pin down the gravity each constructor produces. With an LTR locale, 3 gives 19 and 17 stays 17. With an RTL locale, 5 mirrors to LEFT|CENTER_VERTICAL in the first constructor, another value becomes RIGHT in the second, and 17 is never mirrored. The same values should then give the same results after the rename.